The scroll listeners, SelectionTracker among them, extend an opaque base type `avf` and override methods that are all called `a`. Readers cannot tell which callback is which. They should extend RecyclerView's public scroll-listener type and use its named callbacks.

SelectionTracker extends `avf` and also implements ItemSelectionListener. Its two-argument override `a(RecyclerView, int)` is the scroll-state callback. Only states 0 and 2 pick a new selection; other states leave it unchanged. Nothing in the name `a` says that, and the override sits beside other overloads with the same name. Those overloads differ only by arity, so a reader has to count parameters to know which callback is running. The other listeners have the same problem: CompactDrawerScrollListener, SnapScrollListener and ScrollTracker all extend `avf`, and SnapFlingListener holds a field of type `avf`.

My plan is to make each class extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled, keeping every body as it is. This needs to happen in every subclass at once, because a class left on `a` would no longer override anything. The `super.a` call in SnapScrollListener has to follow the rename as well. I also need to check that `avf` has no other users before I drop it. A test should pin down that a state-0 or state-2 change still updates SelectionTracker's selection, and that other states leave it alone.